The constructor of InfiniteStorageBlockMenu uses misleading parameter names. The filter container is called configContainer and the storage configuration is called containerProvider. It also passes the menu type through a needless raw cast. Readers should be able to see at a glance which argument is the filter and which is the configuration.

Right now the constructor takes a ResourceContainer named configContainer and a StorageConfigurationContainer named containerProvider. It forwards both to the StorageBlockContainerMenu super constructor along with syncId, player and stillValid. The ResourceContainer is really the filter slots and the StorageConfigurationContainer is the configuration, so the names are effectively swapped in meaning. I'll rename them to filterContainer and configuration. The menu type is passed as (class_3917) type, a raw cast of a class_3917<?>. I expect the super constructor accepts the wildcard type directly, so I'll drop the cast. I still need to check that the signature really compiles without it.

This is a naming and cast cleanup, and argument order and behaviour stay identical. The canConfigure assignment is untouched. Callers are unaffected because Java parameter names aren't part of the call site. No new test is needed beyond confirming that the menu still opens and its filter and configuration sync as before.